The view binding class for the quote permission activation screen looks up its child views through `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these references probably don't resolve and the class won't compile. Other binding classes in the module have the same fault, some using `R.Id` and some `R.ResourceIds`. I want every lookup in `bind` to reference the standard `R.id` constants so the bindings compile and resolve the same views as before. Lookup order, view types and the missing-view behaviour should not change.

Inside a `missingId` labeled block, `ActivityQuotePermissionActiveBinding.bind` assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local typed as `ConstraintLayout`, `ImageView` or `TextView`, and breaks out of the block on null. The lookup order is fixed: `clContent`, `clHeader`, `clUsStock`, `clUser`, the image views, then the text views from `tvActiveTitle` to `tvUserLabel`. After a break, `id` still holds the ID that was not found, and the code after the block uses it to report the missing view.

Every one of those ID references is written `R.Id.<name>`. The generated resource class nests view IDs under `R.id`, so `R.Id` most likely doesn't exist and compilation fails right here. The neighbouring bindings have the same problem. `ActivityQuoteActiveRecordBinding` and `ActivityQuoteActiveRecordDetailBinding` use `R.Id`, and `ActivityLineRouteSwitchBinding` and `ActivityLocalBankDepositBinding` use `R.ResourceIds`. The fault is spread across the module, not local to this class.

The fix I'm choosing is to write `R.id.<name>` at each site. One alternative would be to add an alias class named `Id` or `ResourceIds` that forwards to `R.id`. That adds a nonstandard indirection, and every other Android binding and tool expects `R.id`, so I'm not doing it. Another alternative would be to import the `id` constants statically or rework the sequence of lookups. That would change the shape of code that otherwise follows the usual binding pattern, which makes the reviews for all these files harder. Replacing the qualifier alone keeps each change a pure rename, and the binding logic stays exactly as it is.

Some things must not move. The order of the lookups decides which ID ends up in `id` when several views are missing. The declared local types fix the generic cast inside `findChildViewById`; the existing comment notes that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. The search still covers only views below `rootView`. None of that changes. The view names also need checking against the layout, because if any of them is absent from `R.id`, the build will now fail on that name instead of on the qualifier. Since the names stay as they are, they probably line up with the layout.

Other files need the same edit. `ActivityQuoteActiveRecordBinding`, `ActivityQuoteActiveRecordDetailBinding`, `ActivityLineRouteSwitchBinding` and `ActivityLocalBankDepositBinding` all get `R.id`, and I'll search the module for any remaining `R.Id.` or `R.ResourceIds.` references. Whatever declares those nonstandard nested names probably also needs a look, so that stale references can't creep back in.

A test should inflate the permission-active layout and call `bind` on its root. It should assert that every field is non-null and points to the view with the matching `R.id` value. A second case should remove one view, for example `tvUserLabel`, from a test layout and assert that `bind` throws. The error message should name that resource, which confirms that `id` still carries the missing ID out of the block. A third case with two views missing should show that the first one in lookup order is the one reported, since the order is what decides this.